On the broadband installation reply form, typing a cost that begins with "." or "-", as when entering ".5", crashes the screen. The running total is recomputed on every keystroke. A partial number like that should count as 0, so the total keeps updating while the user types.

Today onTextBoxChangedListener skips only blank fields. Anything else goes straight to Float.valueOf for exceedLineCost and nicCost. The listener fires on each edit, so a half-typed value like "." or "-" reaches Float.valueOf and throws NumberFormatException, and nothing catches it. Checking the text against a number pattern first would mean writing my own float grammar. Instead I wrap each Float.valueOf in its own try/catch and leave that field at its default of 0. The two fields fail independently, so a good exceedLineCost still counts when nicCost is "." alone. The blank check stays, the sum still goes through String.valueOf, and the doc comment should stop claiming the method throws.

The TV installation and TV activation reply forms, plus one other TV reply form, have the same total calculation with exceedLineCost and boxCost, so they get the same guard. The reply test should type "." into the cost field on every form that has a total and expect "0.0". It should then type "12.5" and "30" and expect "42.5", putting the form name in the failure message.